The project has its own small atomic integer class, d1.a_2, with an unclear name. It is used as a counter flag in a few places, including the holder that wraps a d1.b_2 target and decides in cancel() whether to call h(). We want these places to use standard, well-known atomic integer types so the class can be retired. How cancel() behaves must not change.

Right now the tag 6 constructor of MultiTypeHolder stores the d1.b_2 target in primary and a d1.a_2 starting at 0 in secondary. cancel() casts secondary to d1.a_2 and calls compareAndSet(1, 1). That call succeeds only when the value is already 1 and never changes it, so h() runs whenever the value is not 1. The JDK's AtomicInteger has the same constructor and compareAndSet semantics. Swapping it in for both the construction and the cast keeps the start value of 0 and the 1-means-skip check exactly as they are. I keep the odd compareAndSet(1, 1) idiom rather than rewriting it as get() == 1, so this change stays a pure type swap.

The risky part is the cast. Any other code that reads or writes this holder's secondary as d1.a_2 would now hit a ClassCastException at runtime, not a compile error. I still need to search for every such cast and for whatever sets the value to 1. The same applies to m8.c_2's j field, which moves to Compose's AtomicInt; its construction site must change with it. A test should pin down two cases. On a fresh holder, cancel() calls h(). Once the value is 1, cancel() skips h() and leaves the value at 1.